When the online device list comes back empty, the count shown in the parent activity keeps its old value instead of dropping to zero. Separately, a response that arrives after the fragment has been detached can crash the app. Both should be fixed.

In OnlineFragment, two request callbacks read the "result" array from the response. When the array is null or empty, they clear the list with setNewData(null) and return early. That early return skips the count update that the non-empty path probably makes through setNum. As a result, the parent activity's count stays stale. The fix is to call setNum(0) before clearing the list in both empty branches, so the shown count matches the cleared list.

setNum casts getActivity() to OnlineNewActivity and calls it directly. Callbacks are asynchronous, so getActivity() can be null if the fragment is detached by the time a result arrives. That would throw a NullPointerException, and calling setNum in more places makes this more likely. I'll add a null guard inside setNum itself, which covers every caller, rather than checking at each call site. A test should confirm that an empty result sets the count to 0, and that a callback after detach does not crash.